Several lookup, download-tracking and broadcast methods in the audio cache service take a parameter called `fileName`, but the value they get is really the cache key: the source URI or identifier that the cache map and pending-download set are keyed by. The broadcasts even send it under the FROM_URI extra. Anyone reading or calling these methods is led to pass a bare file name, which will not match anything. The parameters should be named for what they hold, and the doc comments should match, so callers pass the right value. Behaviour must not change.

In this service, `getCacheItem`, `getCachePath`, `containsItem` and `isCached` each pass their argument straight to `cacheMap` (`getItem`, `getPath`, `contains`, `isCached`). When no map is active they fall back to `CacheItem.empty()`, an empty string or false. `addPendingDownload` and `isDownloading` put the argument into, and check it against, the `pendingDownloads` ArraySet. The broadcast helpers (`broadcastDownloading`, `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastDeleted`) put it into the intent under the "com.elravia.super_music_2pac.extra.FROM_URI" extra. In all of these the parameter is called `fileName`.

That name is misleading. A value that goes out as FROM_URI and is used as the set and map key is a cache key, probably derived from the `fromUri` that `downloadFile` and `download` take, not a plain file name. A caller who trusts the name could pass something like the last path segment, and `isCached` or `isDownloading` would then quietly return false. I want the signatures to say "key".

`getCachePath` gets different treatment. Its argument goes to `cacheMap.getPath`, and I'm not certain that method accepts only keys. It may also normalise a path it is handed. So I'll name that parameter `keyOrPath` rather than claim more than I know. I still need to look at `getPath` in the map class to confirm this. If it turns out to take only keys, I'll simplify the name to `key` later. The doc comment on `isDownloading` also says "a null name", so I'll change it to "a null key" to match the new parameter.

I considered something bigger, such as a small key type or a helper that builds the key from a URI, so the compiler would stop a file name from being passed in. That would touch every call site and the map class, and it would change public signatures that other code relies on. What's wrong here is the wording, so renaming the parameters fixes it without changing what any method body does.

Edge cases are unaffected. The null checks stay as they are: `isDownloading` still returns false when the set or the key is null. The ArraySet still ignores duplicates, and the comment about that stays. The intent action strings and extra names stay exactly as they are, so receivers see no difference. Java parameter names are not part of the binary interface, so callers compile unchanged. Nothing else needs to change, apart from a quick search for any javadoc or comments elsewhere that refer to these parameters as file names.

No behaviour changes, so no new logic needs tests. Existing tests should still pass as they are. If any are missing, a useful one would add a key with `addPendingDownload`, assert that `isDownloading` returns true for that same key and false for null, and check that each broadcast carries the key under FROM_URI and the path under TO_PATH. That pins down what these methods expect to be given.